The MIDlet's lifecycle hooks call Game methods whose names say nothing about the moment they handle. Resume calls checkSpecial, pause calls confirm, and loop exit calls reset. Anyone reading the lifecycle code misreads what happens at each point. The calls should name what they do, as part of the wider renaming of Game.

Right now resume unlocks input through GameScreen.setInputLock(0) and then calls Game.checkSpecial(). Pause, when canvas.engine is non-null, calls Game.confirm(). When the run loop finishes, Game.reset() runs just before finished is set. These names hide the role of each call. confirm in particular reads like a dialog action, not a pause hook. Game is being renamed throughout, for example inputHandler becomes instance and layout becomes levels, so these three entry points should become onResume, onPause and shutdown.

This is a rename only. The call order, the canvas.engine null guard and the paused flag handling all stay exactly as they are. Every other caller of the old names, in Game itself and in test helpers, still needs a look so nothing is left pointing at a removed method. A test should check that pausing and resuming through the MIDlet still works the same way, probably by exercising pause and resume the way the emulator helper already does.